Three phone-code screens (verify bound phone, bind phone, and account upgrade) each carry their own copy of the "get verification code" countdown. Each copy disables the button, counts 60 seconds down as "N s", then restores "获取验证码" and makes it clickable again, and each also has to stop the timer when the screen goes away. The copies can drift apart, and any new code screen would need yet another. I want this countdown behaviour in one reusable piece that these screens share, with the same 60-second look and feel and no timer left ticking after a screen is gone.

Right now VerifyPhoneView finds the get-code control as a plain TextView and builds an android.os.CountDownTimer in its constructor with a 60000 ms total and 1000 ms interval. onTick writes (millisUntilFinished + 999) / 1000 followed by " s", and onFinish restores "获取验证码" and sets the control clickable again. onSendCodeSuccess sets it unclickable and starts the timer. onVerifySuccess cancels the timer before calling the listener, and onDetachedFromWindow cancels it too. BindPhoneView and AccountUpgradeView have the same anonymous timer nearly line for line, and AccountUpgradeView cancels it in onDestroyView.

The real problem is that one small UI behaviour is copied into three owners, and each one has to remember the start, the unclickable state, the restore and the cancel. I'm moving all of that into a widget, CountDownTimerButton in com.eltator.gamesdk.widget, which exposes startCountDown(). That method covers both the unclickable step and starting the timer. Each screen then only casts the view at eltator_tv_get_code to that type and calls startCountDown() where it used to do both steps itself. I could pull the timer into a shared helper or base class instead. But the timer's lifetime naturally belongs to the view whose text it changes, so the view is the right place to tie cancellation to its own detach. That also works in both hosts here: a FrameLayout in one case, and a fragment controller that tears down in onDestroyView in the other.

Because the hosts stop cancelling, the widget itself has to stop its timer when it detaches. Otherwise a tick could run on a dead view. I'll make sure it does. I'm also dropping the explicit cancel in onVerifySuccess, and in BindPhoneView's bind-success path. The listener usually leads to the screen going away, so the detach handling covers it. If a screen ever stays attached after success, the countdown just runs out and restores the label, which is harmless. The "发送验证码成功" toast and the isAttachedToWindow guards stay exactly as they are.

Beyond the three Java screens, the layouts that hold eltator_tv_get_code probably still declare a TextView. They need to declare the new widget, or the casts will throw when the views are built. I'll check each layout that uses that id, and those are likely at least eltator_view_verify_phone and eltator_view_bind_phone, plus the upgrade screen's layout. The widget also has to produce the same text and timings, meaning 60 seconds, 1-second ticks, the " s" suffix and the same restored label, so users see no difference. The now-unused CountDownTimer and TextView imports go away in each file.

A test should pin down several things. After startCountDown() the control is not clickable and shows the remaining seconds rounded up, so the first tick reads 60 s. When the count finishes, it shows "获取验证码" and is clickable again. Detaching it mid-count stops further text updates. Each of the three screens should also inflate without a class-cast error, and a successful send should put it into the counting state.